In the car wash purchase screen, the pay-per-wash branch (choice "3") and the wash-voucher branch (choice "4") each build a FinancialFragment but keep it in a local variable called `login`. The name is misleading: nothing here has to do with logging in. It sends anyone reading the code looking for a login flow that isn't there. The variable should be renamed to say what it actually holds. This is a pure readability cleanup. Which fragment is shown, which container it goes into, the arguments it receives and the back-stack name must all stay exactly as they are.

In the click handler, when `purchaseChoice` equals "3" or "4", the code gets the fragment manager and starts a transaction. It creates a FinancialFragment and fills a Bundle with price, car and discount data. Branch "3" passes the friend number and the "Dia_PD" flag, while branch "4" passes the fixed voucher type, "9.9" and "decide" = "4". It attaches the Bundle with `setArguments`. It then replaces one of four containers depending on `returnTo` ("index_", "promotions", "nearby_frame", "My_Center"), adds the transaction to the back stack under "car_pur" and commits. In both branches the fragment instance is held in a local named `login`.

There is no functional bug. The problem is the name. `login` is probably left over from a copy of some login-navigation snippet, and it wrongly suggests a login fragment is being shown. Anyone tracing payment navigation, or grepping for login handling, is misled. Renaming the local to `financialFragment`, after its type, states its role plainly.

I am keeping this to a rename inside the two branches. The two branches are nearly identical and could be folded into a helper that picks the container ID from `returnTo`. That would change structure and risk quietly altering argument sets, which differ between the branches, so I'm leaving that out of a naming cleanup. I'll also leave the odd spacing in `transaction .addToBackStack` alone so the change stays focused. Each branch declares its own local inside its own block, so using the same new name in both causes no clash. Every use in each block is the `setArguments` call plus the four `replace` calls, and all of them must be updated together, or the code won't compile.

Edge cases to keep unchanged: when `returnTo` matches none of the four strings, no replace happens, yet the transaction is still added to the back stack and committed. The rename must leave that behavior as it is. The bundle keys and values stay untouched. Since the variable is local, nothing outside this method refers to it, so no other file needs to change.

A test, or a manual check, should confirm that for choices "3" and "4" and each `returnTo` value, a FinancialFragment ends up in the expected container with the same arguments as before. It should also confirm that the back-stack entry is still named "car_pur". Successful compilation already proves that no reference to `login` was missed.